Logging across the app goes through several different logger classes from different packages, with different method names. NumLockActivity still uses the com.elrerex.tool.log one. Every class should log through one shared app logger, so output and configuration are consistent and the old logger packages can eventually be dropped.

NumLockActivity imports com.elrerex.tool.log.Logger and uses it only in refreshInput. It calls Logger.debug to trace each input change and Logger.info when the verifying flow matches the saved password, just before setResult(RESULT_OK) and finish(). Other classes use this one, com.elrerex.tool.util.Logger or lib.common.log.core.Logger. The migration points them all at app.log.AppLog, so this file has to follow. The shared logger keeps the same debug and info calls with a tag and a message, so I just swap the class and keep the tags and message text as they are. That avoids a wrapper or a mixed state.

The timing of the password match, the result code and the masking logic do not change. There is nothing meaningful to unit test beyond a compile check. I still need to confirm that the old logger import is gone from the file and that AppLog's debug and info signatures accept these String arguments. I also need to check for other references to the old packages in files not yet migrated before those packages are removed.